Developer tools, such as the remote debugging URL, can only be reached by casting a browser to its implementation class. Callers holding the public Browser interface should get a browser's developer tools directly, without casting to internal types.

Right now BrowserImpl has a public devTools() method with its own Javadoc, but the Browser interface does not declare it. Anyone holding a Browser, which is what Engine.newBrowser() hands out, has to cast to BrowserImpl to reach it. BrowserTest does exactly that to read remoteDebuggingUrl(). The cause is just that the accessor was never lifted into the public interface.

I'll declare devTools() returning DevTools on Browser, next to mainFrame(), with the Javadoc there. In BrowserImpl I'll drop that comment and mark the method @Override. A separate accessor on Engine or a static helper would be less direct. The obvious choice is to put it on the interface, since the implementation already has this exact signature. Any other Browser implementations, including test fakes, will need to provide devTools(), which still needs a check. The test should call devTools() straight off newBrowser() with no cast. It should still expect the remote debugging URL to start with the localhost:9222 prefix.